Text size calls across the codebase pass a bare 0 as the unit argument to setTextSize, which hides that the value is in raw pixels. Readers have to rely on comments to know this. The unit should read as pixels directly at each call site, with no change in behavior.

In MultiTaskCallable, the selectable text view gets its size from setTextSize(0, 0.0f). A comment has to explain that unit 0 means pixels, so the size becomes 0 px. The same bare 0 appears in many other places: SongTitleViewHolder, BouncyActionListener, the inflate listeners, several Kotlin binders and more. Most call sites lean on a comment to say it is TypedValue.COMPLEX_UNIT_PX. The literal is easy to misread as "no unit" or as sp, which would scale sizes that come from getDimension a second time.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue where needed. Because that constant's value is 0, behavior stays the same. That includes the edge case here: a 0 px size leaves a normal line height of 0, which the later clamp turns into 1 px. Some files that change are not listed here, so I still need to check the whole project for any remaining bare-0 calls. A rendering check should confirm that text sizes stay pixel-exact, with no sp scaling.